The purchase offers provider no longer builds: it still reads the catalog through `getValue()`, but the purchase catalog now gives its contents through `getItems()`. The provider should pass the catalog items into `DefaultPurchaseOffers` so the config screen keeps getting its offers.

The provider in `ConfigScreenModelProvider` builds a `DefaultPurchaseOffers` from the config resolver and four values it reads once from `purchaseResolver`: the purchase catalog's value, the offers feature, the SKU and the product name. The catalog type now exposes its contents as `getItems()`, so the `getValue()` call is the one line that breaks. Other references move in the same way: the application's activity tracker now extends `LifecycleAdapter`, and the onboarding factory uses `OnboardingContract.OnboardingPresenter`.

I switch the call to `getItems()` and leave everything else alone. That keeps the argument order, the `Preconditions.checkNotNull` wrapper and its message as they are. I still need to check that the type `getItems()` returns matches the parameter `DefaultPurchaseOffers` expects. I also need to check that it hands back the same object each time, not a copy. The comment says later catalog changes reach the offers only through shared references, so a copy would quietly break that. A test should confirm the offers receive exactly what `getItems()` returns.